The Directory can open the speed-dial form, but the saved speed-dial buttons never appear anywhere, so people can't use them to call a contact. Signed-in users should see their speed-dial buttons under the Directory's tools row. A tap on a saved button should dial it, and a hold should offer Text, plus Email when there is an address. A tap on an empty slot should open the speed-dial form. After the form closes, the buttons should reflect the new settings.

Right now ContactsBodyContent shows a loading line and a Row with the category count and the "Directory tools" menu. From that menu, a signed-in user can open SpeedDialDialog through a `speedDial` flag that is remembered inside the Row. Nothing in the body draws the saved buttons themselves. I plan to render SpeedDialButtons below the Row, keyed on `state.user?.id`, so it only shows when signed in. It needs two hooks: a callback that opens the form when an empty slot is tapped, and knowledge of whether the form is open, since it re-reads the buttons when the form closes. Both depend on `speedDial`, so that state has to move out of the Row up to the body's scope, where the Row and the buttons can share it. I'll pass `speedDial` down as a plain Boolean instead of giving the buttons their own dialog. That keeps a single SpeedDialDialog instance and one source of truth for whether the form is open.

A test should set two buttons with one saved contact, then open Directory. It should check that tapping the saved button starts an ACTION_DIAL intent with a tel: URI. Holding it and choosing Text should start ACTION_SENDTO with an smsto: URI. Tapping the empty slot 2 should bring up the form showing "Number of buttons".